Several public methods carry a stray "2" suffix with no unsuffixed counterpart: SiteUtils.updateCertificate2 and updateRealms2, Utils.normalizeBoolean2, and ParseAPIResource.parseToValidSiteUri2. Their own log messages and doc comments already use the plain names, which makes the code confusing to read and search. They should be renamed to the plain names with behaviour unchanged.

SiteUtils parks an update when it needs realms or a certificate, and UpdateSiteActivity re-enters it through updateCertificate2 and updateRealms2. The class comment names those same methods, yet the log lines inside them already say "updateCertificate()" and "updateRealms()". The suffix carries no meaning, since there is no first version beside it. So I rename both methods, fix the class comment, and update the two call sites in UpdateSiteActivity. The same cleanup covers normalizeBoolean2 in Utils and its callers there, and parseToValidSiteUri2. In ParseAPIResource I also give locals and parameters readable names: cpvpn2 becomes uriString, and setQueryParameter's parameters become uri, name and value. The setQueryParameter doc comment changes to match.

This is a pure rename, so method bodies and logic stay as they are. Other callers of parseToValidSiteUri2 and normalizeBoolean2 probably exist elsewhere and still need a look, because the build breaks on any I miss. Existing tests only need their call names updated. They should still show that normalizeBoolean maps "YES" to "true" and "2" to "". They should also show that setQueryParameter on "cpvpn:/?port=1&tun=x" with port 443 gives "cpvpn:/?tun=x&port=443".